In the exercise history screen, choosing an exercise type that has no history record yet crashes the activity, because the record for that type is still unset. It should instead show empty totals and no month tabs, so users can switch between types without the app failing.

When a way is selected, showWayDatas picks the matching his_* field and hands it to showLable. That field stays null until parseData has stored a record with that FMTYPE. showLable clears the shared fragments list and then immediately reads his.FTLC, his.FTSJ and his.FTJLS, so a type with no data yet throws a NullPointerException. The doc comment on showWayDatas even says showLable dereferences it. I'd rather handle null inside showLable than guard in each switch branch, because there is one place to fix and the comment can then describe the new behaviour.

For a null record I'll blank totalDis, totalTime and totalTimes. Leaving them alone would keep stale numbers from the previously shown type. I'll also give the pager a MyPagerAdapter with an empty title array and the already-cleared fragments list, and rebind tabs, so old month tabs don't linger. Then I return early. A test should switch from a populated type to an empty one and check that the screen doesn't crash, the totals are blank and no tabs remain.